The learning plan data store's migration of old preference-based plan data no longer builds. The shared helpers it relies on have changed shape: default preferences are now reached from the Context itself, the plan preference keys follow a new naming style, and the questions provider exposes its question list under a different accessor. The migration should compile again against these updated APIs and behave exactly as before. Users who still have old learning plan settings need their exam date, start date and starting progress carried over, and the old keys then cleared.

Inside the migration, three private steps use the old shared APIs. hasLegacyData, migrateLegacyData and clearLegacyData each obtain preferences by passing context to a free getDefaultPrefs function. migrateLegacyData also writes to PlanPreferencesStore through camel-case key properties and sizes the question bank with questionsProvider.questions(). Other code now calls getDefaultPrefs as a Context extension, as in QuestionProblemFragment, and the store and provider use new names, so this file stops compiling. The fix is to move these call sites over: context.getDefaultPrefs(), PLAN_END_DATE_KEY, PLAN_START_DATE_KEY, PLAN_START_PROGRESS_KEY and questionsProvider.getQuestions().

I am not changing any logic here. Adding shims with the old names in the shared files would hide the rename and leave two ways to do the same thing. Renaming at the call sites keeps things consistent. Missing legacy dates still fall back to Date().time. Progress is still initialCompleteQuestions divided by the current bank size as a float, so 30 of 120 gives 0.25. Keys are still matched on the substring "learning_plan", and each one is still removed in its own edit. One thing still needs a look: if getQuestions() ever returns an empty list, the float division does not give a sensible progress value. I should also check whether any other callers of the old names remain in the project.

A test should seed default preferences with the legacy keys and check several things. hasLegacyData reports true. The migrated Preferences hold the exam date under the end-date key and the start date under the start-date key. Progress is 0.25 when 30 of 120 questions are complete. After clearLegacyData, no keys containing "learning_plan" remain.